Every place that reads or writes the player's position casts `GameCanvas.playScreen.player` to `PathFollower` first, even though the field's declared type already exposes `posX`, `posY`, `x`, `y`, `facing` and the rest. The casts add no checking and no behaviour, but they make long expressions hard to read, they hide which fields are really touched, and they tie the movement and pathfinding code to a concrete class name. The player's field accesses should read plainly, with movement, path requests and the coordinates sent to the server behaving exactly as they do now.

In this class, `refreshTiles`, `walkTo` and `moveTo` all reach the player's tile position with `((PathFollower)GameCanvas.playScreen.player).posX / 16` and the matching `posY`. The results feed `findPath` and `startX`/`startY`. In `moveTo` the same cast is also the target of the `posX`/`posY` assignments before `sendCoordinates`, and it is the source for `startX`, `startY`, `targetPosX` and `targetPosY`. Yet later statements in `refreshTiles` and `moveTo` set `path`, `stepCount` and, in `moveTo`, `pathDirty` on `GameCanvas.playScreen.player` with no cast at all. So the field is already typed well enough to expose the path members, and the casts around the position fields are probably redundant.

The casts are noise, not logic. They are a leftover habit from when the field may have been typed more loosely. With a cast, `((PathFollower)x).posX` is the same field access as `x.posX`, as long as the declared type of `player` declares or inherits `posX`. I still need to confirm that this holds: that `player`'s declared type is `PathFollower` or a subclass of it, and that `posX`, `posY`, `x`, `y`, `pixelX`, `pixelY` and `facing` are reachable on it. If the field were declared as a supertype that lacks these members, removing the casts would not compile, and retyping the field would be a separate job.

I considered adding a small accessor on the player, or caching the player in a local at the top of each method. Both would shorten the lines more. But both add new surface to the code, and caching a local inside the threaded pathing code could subtly change what happens if `player` is replaced mid-loop. Dropping just the cast keeps every read going through `GameCanvas.playScreen.player` at the same point it does now. Evaluation order, the `/ 16` tile math and the `(short)` narrowing on assignment stay the same.

The same pattern appears in several other action threads, so I'll clean them together to keep the codebase consistent:
- `PathWalker`, including the `facing` assignments and the `isBlockedAt` call.
- `TaskThread2`'s stepping loop over `x`/`y`.
- `AutoHuntThread.findTarget`.
- `AutomationThread2`'s `setPosition`, saved-position capture and the `isLoggedIn` null check.
- `PathWalker2`'s `pixelX`/`pixelY` reads.

In `AutomationThread2.formatPosition` the `(int)` casts on `savedPosition[1] / 16` are also redundant, because integer division already yields an int. Dropping them leaves the concatenated text unchanged. One subtle edge is the null check in `isLoggedIn`: casting null never throws, so removing it there changes nothing.

Behaviourally nothing should move, so the useful test is a regression check rather than a new feature test. It should place the player at a known tile and then run `moveTo` and `walkTo`. It should assert that `posX`/`posY` end at `tile * 16`, that `sendCoordinates` receives those same values, and that `startX`, `targetPosX` and the path start match the current position. A clean compile across all the touched files is the main proof that the declared type really carries these fields.